The project search screen misbehaves in several ways. After a search result is opened, a suggestion request that was still running can come back and replace the results with suggestions. A hardware Enter key can start the same search twice. After one failed or empty suggestion response, suggestions can stop updating, or the screen can crash on a null result. Overlapping requests can end up with each other's keyword. A search can also still be running after the screen is closed. Searching should show only the results for the latest input and should keep working after an error.

The suggestion stream filters each text change. When the text equals the keyword of the visible result fragment, the filter returns false, so the event is dropped. That check exists because toSearchResult calls setText after switching to results. Dropping the event has a side effect: switchMap never sees a new item, so an earlier suggestion request keeps running, and when it returns, the subscriber replaces the results. What I need is for this text to reach switchMap, so that switchMap drops the earlier request, while still not sending a new one. So the filter calls setLoading(false) and returns true. A map then turns a keyword that matches the visible result into an empty string, and switchMap returns Observable.empty() for an empty string. The old inner request is disposed and nothing takes its place.

In the same chain, filterResponseJT and catchExceptionToNull sit after switchMap, on the outer stream. catchExceptionToNull probably turns an error into a null value and ends the stream, so one bad response would end suggestions for the rest of the session. I move both operators into the inner observable, one per request, so a failure stays inside that request. A null can still reach the subscriber, and the current `it.result` map would throw on it, so that map needs a null guard. The subscriber already treats a null result as "stop loading and keep the page."

buildRequest reuses a shared request field and a matchFilter field, and sets the keyword on them in place. With switchMap and the explicit search both able to be in flight, two calls can change the same object before it is serialized. I build a fresh JTRequest and a fresh "_match" EQ filter each time. currPage is still read from the field, and that is fine.

onEditorAction gets a KeyEvent for both ACTION_DOWN and ACTION_UP when Enter is pressed, and today both pass the KEYCODE_ENTER check, so the search runs twice. I consume any Enter event that is not ACTION_DOWN before the check. A null event from an IME action still goes through, and so does IME_ACTION_SEARCH. The explicit search request also gets bindUntilEvent(ActivityEvent.DESTROY), so it is disposed with the activity and never touches views after onDestroy.

Tests should cover these cases. Typing, then opening a result while a suggestion request is still running, must leave the results in place and turn loading off. A failed suggestion request must not stop later typing from producing suggestions. A null response must not crash. One physical Enter press must send exactly one search. Two quick keywords must each send their own keyword in the request.